AlarmTimer.hashCode folds several fields through an opaque helper, S_2, from the h0 package. Its name and argument order do not say what it computes, so the hash is hard to read and to check against equals. The method should show its arithmetic plainly and stay self-contained, while every timer keeps exactly the hash it has today.

Today hashCode seeds the result with Integer.hashCode(id) * 31. It then passes hour, minute and second through S_2.e, and creationTime and lastModifiedTime through S_2.f, each with the running result and 31. The booleans and label are already written out inline as (value + result) * 31, so the method mixes two styles. From how the calls chain, e and f probably compute (result + Integer.hashCode(v)) * 31 and (result + Long.hashCode(v)) * 31. I'll confirm that against S_2 before relying on it. I'll write each step in that same inline form, which matches the existing boolean and label lines, and drop the h0.S_2 import. I don't want a new local helper: it would just be a better-named copy of the same indirection.

The values have to come out identical. Plain int arithmetic wraps on overflow just as the helper's would, and Long.hashCode folds the high and low halves for the time fields. The last step, adding Long.hashCode(timeLeftInMillis) without a final * 31, stays as it is. The other call sites that use S_2 move off it too. Whether S_2 can then be deleted still needs a look. A test should fix the exact hash for a fixed timer, including a null label. It should also check that equal timers hash alike and that changing any single field changes the hash.